When the Drive connection drops before the backup folder can be created, the backup does not fail cleanly. The user gets no failure message, and the progress indicator is probably left showing. A lost connection at that point should end the backup the same way a failed file upload already does: the progress goes away and a "backup failed" toast shows the reason.

In uploadBackupCoroutine, each item runs createBackupFolder on Dispatchers.IO inside withContext, and nothing catches it. An IOException thrown there probably escapes the coroutine while showProgress is still on. A failed upload of the backup file, by contrast, already ends in a toast naming the file. I'll wrap the folder-creation call in a try that catches IOException. The handler hides the progress, toasts backupfailed plus e.message, and uses return@forEach, since no folder means nothing was stored and there is nothing to upload for that entry. I'm catching only IOException, not a general exception, so real bugs still surface. The file needs the java.io.IOException import.

For the test, I'll extend the existing upload-failure test into one that covers both drop points. A small dropOn(part) helper builds a DriveHelper whose interceptor throws "connection reset" when the URL contains the given part. With "/upload/", the existing assertion on the file name stays. With "/", every request fails, folder creation included, so the latest toast must be backupfailed followed by "connection reset".